The widget feature screens install their toolbar through a custom helper inherited from the shared base activity. That helper is on its way out. The group and detail screens should use the standard support action bar instead, and their mode-specific titles must still appear exactly as before.

In FeatureGroupActivity, the title depends on the intent action. SET_TYPE gives "选择小部件功能" and EDIT_TYPE gives "修改小部件功能"; after setting the title, the code hands the toolbar to setupToolbar. Any other action leaves the title unchanged and never installs the toolbar. FeatureDetailActivity calls the same helper once in initViews, then again in initData after setting type.title. I want both screens to call AppCompat's setSupportActionBar directly. The helper from AppBaseActivity probably does more or less than that, so I still need to check what it adds, such as a navigation icon or back handling, and whether anything must move to these activities. Other callers probably need the same swap.

The order matters. The title is set on the Toolbar before setSupportActionBar, so the action bar picks it up. That order stays the same, including the second call in the detail screen. The branch where neither action matches stays without an action bar. A test should launch each action and check the toolbar title. It should also open the detail screen and confirm that type.title shows.